The text-field view code still depends on the older RxBinding 3 bindings for focus and text-change streams, while the project is moving to RxBinding 4. All call sites should use one version so the old dependency can be dropped.

This view class subscribes to focusChanges, textChanges and afterTextChangeEvents, and uses TextViewAfterTextChangeEvent from the rxbinding3 packages. Other places do the same, and one of them even goes through a local rxbinding.textChanges helper. Keeping two binding versions in the project makes upgrades harder. The extension names and the event type are the same under com.jakewharton.rxbinding4, so swapping the import paths should be enough here. It is also better than adding another local wrapper. The same switch is needed in the sibling classes, and the local helper's callers should move to the library function.

One catch needs a look. RxBinding 4 targets RxJava 3, but this file still imports io.reactivex.Observable, and AutoDisposable may be RxJava 2 based. Any place where the bindings' results meet those types probably needs a bridge or its own migration. A test should confirm that focus and text events still reach subscribers and that subscriptions are disposed.